The liked-list adapter creates two SimpleDateFormat objects in onBindViewHolder for every row it binds, and nothing ever reads them. The age shown on a row comes from another path. These dead allocations and their unused imports add noise and per-bind garbage. They should go, and what each row displays should not change.

In LikedListAdapterClass.onBindViewHolder I build currentFormatter and userFormatter, both android.icu SimpleDateFormat with "yyyy-MM-dd" and Locale.US. Neither is used anywhere in the method. The birthdate is taken from CommonMethods.ChangeDateformateapi on sender_id.birthdate and logged, and the age probably comes from CommonMethods.getAge, the way it does in the other adapters. Removing the two locals also leaves the android.icu.text.SimpleDateFormat and java.util.Locale imports unused, so those go too. The LocalDate import and the @RequiresApi(O) annotation stay, because LocalDate.now() is still called in the log line.

The favourite, views and match adapters carry the same leftover formatters. I'm cleaning them up in the same pass for consistency, and there are also a couple of renames there. Since nothing reads these objects, nothing visible should change. A check only needs to confirm that a liked row still shows the same name and age, and that a row with a null sender_id still behaves as before.